Several problems in the push handling need fixing. Removing a push alias currently calls the wrong method on the push client, so the alias is not actually removed. A group push whose result carries no data crashes the group message processing. A room push for the current user's own message crashes when the room store has no matching message. A group push that arrives while the batch timer is flushing can be lost. Pushes should be processed reliably: bad or unmatched entries skipped, the rest kept, and no group messages dropped under concurrency.

In removePushAlias the code forwards to pushClient.b(alias). The method names on the push client are unclear, but b is not the removal call, so removing an alias does not do what callers expect. The fix is to delegate to c, the client method that removes an alias. It is a one-line correction and needs no other change in this class. I should still check the other alias methods here to make sure none of them points at c by mistake.

In the group message task, each pushed string is parsed into a GroupMessagePushApiResult and its data is taken as the GroupMessage. When data is missing, getData returns null, and setLoginUid dereferences it straight away. The later filter checks groupMessage != null, but by then it is too late. Because the null check sits inside an && that is joined by ||, the getMsgType call would fail on null anyway. Rather than rearrange that condition, I skip the entry with continue as soon as data is null. The rest of the batch is then still processed, and the existing comment about the null check should say null messages were already skipped.

The room message path has the same shape. For a message from the current user with a non-empty body, it looks up the stored copy through RoomStore.getRoomMessage using the room id and message id, then uses storeMessage immediately. If the store has no such message, that is a crash. Skipping the entry with continue is the least surprising behaviour. There is nothing to update or notify about a message the store does not know, and the other messages still reach the batch save. The comment that says this path relies on the store should now say that such messages are skipped.

The group batching race is in onPush and the TimerTask. The timer body copies groupMsgBuffer into a new CopyOnWriteArrayList and then clears the buffer. A push added between the copy and the clear ends up in neither list, so it is lost. The buffer type makes each single add and clear safe on its own, but not the pair. I wrap the copy and clear in one synchronized block, and the add in onPush in another block on the same monitor, PushCoreImpl.this. A new add then lands either before the snapshot or after the clear. Locking on the outer instance rather than on the TimerTask is necessary, since the two sides run in different objects. I should check whether anything else synchronizes on this instance, because a long hold elsewhere could delay pushes. The room buffer uses the same batching pattern and probably has the same gap, which is worth a look separately.

Tests should pin down these behaviours. removePushAlias must reach the client's removal call. A group batch containing one result with null data must not throw and must still deliver its other messages. A room message missing from the store must be skipped while the rest are saved. Many concurrent group pushes interleaved with timer flushes must all reach a GroupMessageTask exactly once.